The main page presenter no longer fits the rest of the app. It still relies on the old environment, saving-task, and time helpers. It also calls view callbacks that the main page contract no longer declares. The presenter should work against the current storage, saved-shot queue, and time utilities, and against the current view contract. Its behaviour must stay the same: permission prompts, directory creation, the one-shot contact upload, and the feature-flag sync. The page also needs a way to recount its tab badges on demand and to release every subscription when it goes away for good.

Today the presenter reaches into `AppEnv` in three ways. It uses it for the storage-permission check, for `createDirs` after a storage grant, and for global preferences. It registers the view with the saving-task manager by casting it to `SavingTaskManager.Listener`. It reads the clock through `TimeHelper`. On the view it calls `onBadgeNodeChanged` when a node name changes and `onNeedMigrateMemoryVisibility` when the server says memory visibility needs migrating. Code elsewhere already uses `CoreStorage` and `TimeUtils`, so this presenter is probably one of the places still tied to names that are going away. I move it over rather than keep compatibility shims alive.

Most of the work is a one-to-one mapping. Global preferences become `CoreStorage.global()`, directory creation becomes `CoreStorage.createDirs()`, and the clock becomes `TimeUtils.currentTimeMillis()`. The listener cast becomes `SavingShotTaskQueue.SaveCallback`. The view type is now the contract's view under the name `MainPageContract$View`; why it carries that form is unclear, but it is the type the presenter must take. The two view calls become `showUserUpdate(nodeName)` and `showEmptyState()`, with the same arguments and in the same branches.

There is no `hasStoragePermission` to map to. I check `WRITE_EXTERNAL_STORAGE` directly with `context.hasPermission`. That matches the result handler, which already tests `it.name == WRITE_EXTERNAL_STORAGE` before creating directories. On older devices this should match the old helper. On newer storage models the old helper may have treated the permission differently, so that still needs a look. The old `getBooleanValue(key)` becomes `getBoolean(key, false)`. I pass `false` explicitly so a user with no global entry still reads the feature as off, as I assume the old call did.

Badges and teardown are the new needs. Resubscribing the camera tab's badge means calling `subscribeTaskCounts` again, and the story tab's badge means calling `refreshStoryUnreadCount`. I wrap each in its own method so the view can call either, plus one method that does both. I still need to check that `subscribeTaskCounts` drops the subscription it already holds. Otherwise repeated refreshes stack up counters. For teardown, the existing detach path calls `clear()` on purpose, so the container accepts subscriptions again after reattaching. The final release is different: it calls `disposeTaskSubscriptions()` and then `dispose()`. After that the presenter cannot be reused, so the view must call it only when the page is truly finished, never on a plain detach.

Other code has to follow. The main page view must implement the renamed contract methods and `SavingShotTaskQueue.SaveCallback`, or the cast throws at runtime rather than at compile time. The page also needs to call the badge refresh and the release where appropriate. Any other callers of the old view callbacks need the same rename.

Tests with a mocked view should pin down the following:
- A node name change reaches `showUserUpdate` with that name.
- A migration response with `need` true calls `showEmptyState`. Otherwise `key_need_check_memory_migration` is written as false.
- With no local `KEY_WL_FEATURE_ENABLE`, the value comes from the user-scoped global key and defaults to false.
- Both stores are written only when the observed value differs.
- `KEY_HAS_REQUESTED_CONTACT_PERMISSION` is cleared before any upload is attempted.
- The badge refresh triggers both recounts.
- After release, the presenter's container is disposed rather than merely cleared.